CommissionListActivity turns on screenshot blocking with the bare number 8192, and a comment has to explain what that number means. Readers should be able to see at a glance which window flag is set. The behaviour must stay exactly the same: screenshots blocked, flag applied before super.onCreate.

Right now onCreate calls getWindow().setFlags(8192, 8192) before super.onCreate. A two-line comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE and that it must be set early. The magic number works, but its meaning sits only in the comment, and nothing keeps the comment and the code in agreement. The same cleanup is happening elsewhere in the codebase: -1 becomes RESULT_OK or Color.WHITE, and 3 becomes EditorInfo.IME_ACTION_SEARCH. So the fitting fix here is to name the framework constant rather than add a local constant of my own.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. The comment shrinks to what the code can't say by itself: what the flag does and why it comes before super.onCreate. The value is the same, so behaviour doesn't change. The call stays before super.onCreate. A check should confirm that the window still blocks screenshots and that the flag is in place when the activity is created.